The Firebase instance ID kill switch in MeasurementIntegration still uses the old flag-creation and flag-reading calls. Other measurement flags now go through a single flag API. This one should be moved over too, so all flags are defined and read the same way.

Right now MeasurementIntegration builds its measurement.integration.disable_firebase_instance_id flag with new FlagFactory(FlagProvider.defaultSource()).createBoolean(...) and reads it in isFirebaseInstanceIdDisabled through value(). Other flag holders such as GaAppIdFlag and FileTruncateFlag are being moved to FlagContext.getBoolean with get(). ReferrerFlags is also moving to FlagProvider.defaultSource(). If this class stays on the old calls it ties us to two APIs, and it probably stops compiling once FlagFactory's createBoolean and value() go away.

The fix here is small. I construct a FlagContext over FlagProvider.defaultSource(), call getBoolean with the same key and default false, keep the BooleanFlag2 cast, and read it with get(). The flag's name and default don't change, so behaviour should not change either. I still need to check that getBoolean really returns something castable to BooleanFlag2. A test should confirm isFirebaseInstanceIdDisabled returns false when no override is set and follows the source when the key is set.